View lookup by id or text in the Phone test helper is too strict. A first pass prefers views that are actually on screen, so a view that is visible but scrolled out of view or clipped gets passed over for some other on-screen match. Lookup should simply find the first visible view that matches by id or text, with no preference for views that are on screen.

Right now the lookup runs nested passes: exact then loose matching, and within each, a shownOnly pass then a pass without it. When shownOnly is set, `find` rejects any view for which `onScreen` returns false. That check uses `getGlobalVisibleRect`, but it treats a zero width or height as on screen. So a visible view that is clipped or scrolled off gets skipped in the first pass, and a worse match that happens to be on screen can win. The on-screen heuristic adds ordering surprises and little value, since callers ask for a view by id or text, not by where it sits on screen.

I'll drop the shownOnly parameter and the inner loop. `find` then only checks `getVisibility() != View.VISIBLE` before matching by id in the exact pass and by TextView text, and it recurses through ViewGroup children as before. The exact-then-loose order over the roots stays the same. `onScreen` may then have no callers left; that still needs a look. A test should check that a visible but off-screen view matching by id is returned ahead of a later on-screen text match, and that views that are not VISIBLE are still skipped.